The image-setting dispatcher still calls the window presenter's progress, toast and context methods by their old names. The presenter-side view methods now follow one shared naming scheme, and the other dispatchers and the play presenter are being moved onto it. Until this dispatcher follows, it no longer matches what the presenter offers, and the play module cannot build cleanly. What I want is for image operations to behave exactly as they do today, using the current presenter names. That means the wait dialog, error toasts for failed reads and writes, and the "device not supported" notice.

Today `ImageSettingDispatcher` talks to the view through `viewRef.get()`, cast to `WindowPresenter`. When `beginImageOperation` starts, it shows a non-cancellable wait dialog with `R.string.common_msg_wait` and fetches config 1302 into a `NET_VIDEOIN_IMAGE_INFO` through `ConfigEventDispatcher`, passing the presenter's context. In `onResultWithValue`, an error hides the dialog and toasts the provider's error message. In `onResult`, the dialog is hidden, and only error -2147483623 produces a toast. When the device can't take the setting, a resource-string toast with `common_msg_dev_not_supported` appears. Every one of these calls uses names the view no longer uses: `showProgressDialog`, `hideProgressDialog`, `showToastMessage`, `showToast(int, int)` and `getContext`.

The presenter contract has been renamed across the module. Progress calls become `showProgress`/`hideProgress`. The string toast takes over the name `showToast`, and the resource-id toast moves to its own name, `showToastRes`. The context accessor is `getContext2`, which `PlayPresenter2` already uses. `VideoColorDispatcher` and `PTZDispatcher` are moving the same way. I could keep thin old-name aliases on the presenter instead, but that would leave two vocabularies side by side. Worse, it would leave `showToast` meaning different things in different places. Renaming the call sites keeps one meaning per name.

The trap is the toast swap. The old `showToast(R.string..., 0)` took a resource id, while the new `showToast` takes a message string. If I only renamed `showToastMessage` and left the resource call alone, I expect the build to fail on the int argument. But if a `showToast(int, int)` overload still exists somewhere on the view, the call would compile and quietly bind to the wrong method. That overload still needs a look. So the not-supported call has to move to `showToastRes`, and every former `showToastMessage` call becomes `showToast`. I also have to keep the order the same in both callbacks, with the dialog hidden before the toast. The -2147483623 special case in `onResult` and the `default` silent return stay untouched. Beyond the files already moving, other users of `WindowPresenter` probably need the same sweep.

A test should show that behaviour is unchanged. A failed config read should hide progress and then show the provider's message, built with the presenter's context. `onResult` with -2147483623 should toast, while other non-zero codes should only hide progress. The unsupported-device path should toast the `common_msg_dev_not_supported` resource rather than a string. A successful `beginImageOperation` should show the wait dialog and still request config 1302 on the window's channel index.